In the help desk screen, tapping the FAQ link or any other link sends the user out of the app to an external browser. When no app can handle it, the user only sees a toast. Links should open in the app's own web page screen so users stay inside the app.

Right now onLinkClick builds an ACTION_VIEW intent from the given url, falling back to WebServices.GetFaq() when it is null. It starts that intent and catches ActivityNotFoundException to show "No app can open the page". That hands the user to whatever browser is installed. I want the in-app web view instead, which this activity can already reach through openScreen with SCREEN_WEB_VIEW. I'll pass a Bundle with the address under "DATA" and a title under "DATA1", using FAQ_LINK for the title. The null fallback to the FAQ address stays as it is.

Because the app now opens its own screen, the try/catch and the Intent, Uri and ActivityNotFoundException imports can go. The title is FAQ_LINK even when a non-FAQ url is passed. I should probably check that this reads well for other links. A test should confirm that a null url opens the web screen with the FAQ address, and that a given url is passed through unchanged.